The registration coroutine body in app.auth still calls its result check through a class in an analytics library's internal package and launches its collectors through unclear helpers with positional nulls and a bare mask of 3. That makes the code hard to read and tied to internals it has no business using. It should use the standard Kotlin coroutine and result APIs directly, with the same concurrent-launch behaviour.

Right now invokeSuspend in RegistrationDetailsCollector first passes $result to B1_2.X, which the comment says rethrows a failed resume result. It then calls a8.z_2.t twice on the scope, each time with two nulls, a collector instance built with the fragment and a null continuation, and a final 3. The comments say those defaults mean both collectors start concurrently and the body returns Unit without suspending. Nothing there says what the 3 or the nulls stand for, and the failure check comes from a measurement package that has nothing to do with auth. I'm replacing them with ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible.

The collectors become lambdas that call RegistrationFlowCollectorKt and RegistrationEffectCollectorKt with the receiving scope, the fragment and the continuation. PhoneAuthFragmentCollector gets the same treatment, but SettingsInitCoroutine's lambdas call their Kt entry points without the scope and VideoLessonLaunchContinuation passes collector instances to launch, so the pattern is not uniform. I still need to check that those Kt entry points exist with matching signatures. A test should check that both collectors run as children of the scope, that cancelling the scope stops both, and that a failed $result throws before either one is launched.